Advisor queries (paths, documents, superrefs) still answer only from a hand-made fixture, with identifiers in a pipe-separated project|package|name||type form. They should instead answer from the index built by scanning a real stream, with the design-path relations read from an RDF file given through the --paths option. Identifiers should take the same slash path form the scanner uses. Otherwise the answers can drift from what a scan actually records, and users have to learn two ways of naming the same element.

Today the advisorquery job is pointed at a directory of prepared data (data/query/scd). It takes references like "Base|common|CUSTNO||dataelement" and answers from that data alone. The scan jobs already build an index of design metadata from a stream, so the query side keeps a second copy of the same kind of facts in a different naming. I want advisorquery, and probably advisorqueries too, to run on a scanned stream directory. The project requirement graph should come from a separate designpaths.rdf given with --paths, because the stream itself does not seem to carry those relations.

The tricky part is reference keys. The scanner records a dependency such as the macro's CHECK on CUSTNAME.dataelement with project BankDesign and an empty package. That dependency has to be found under "//CUSTNAME.dataelement". The aggregate's reference is found under "//cust/CUSTNAME.dataelement". These must stay separate keys and must not be merged. PGM1.cblpdp also refers to CUSTNAME, but it is not a design file, so superrefs must leave it out. For documents, unknown paths such as NONE.dataelement should be dropped quietly, and the output should stay sorted. The index probably has to stay in step with deletions as well. That is why I want the scan delete message to report how many files remain in the index next to the metadata count.

The test should pin down three things: the requirement lines "BankCobol requires [BankDesign]" and "BankDesign requires []", the sorted documents list, and both superref lines. The twins test for advisorqueries needs to move to its stream directory with its own designpaths.rdf.